The navigation argument classes rely on unclear helper names (an interface `b1.e_2`, equality helper `u.k`, and `ObjectStringHelper` from assorted packages). Their meaning is hard to follow and inconsistent across screens. They should use the standard navigation arguments contract and standard equality helpers, so the code reads clearly and behaves uniformly.

Right now MedicalRecordDetailFragmentArgs implements `b1.e_2`. Its equals compares `medicalType` by identity and compares `title` and `allMedical` through `u.k`. It also imports `ObjectStringHelper` from a `hashing` package. Sibling classes are similar but not the same: ValidationFragmentArgs uses `nav.NavigationArgs` and `Common.areEqual`, and the helper is imported from `a0`, `app.color` or `hashing` depending on the file. These names say nothing about intent. So I am moving every args class onto `androidx.navigation.NavArgs`, `Intrinsics.areEqual` (and `checkNotNullParameter` where bundles are checked), and a single `app.di.ObjectStringHelper`.

I am doing the swap file by file instead of wrapping the old helpers in aliases, because an alias would keep the unclear names around. Equality has to stay null-safe, since these fields can be null. I assume `areEqual` treats two nulls as equal the way `u.k` probably did, but I still need to confirm that. I also need to check that `app.di.ObjectStringHelper` exists and has what these files need. Whatever still references the old packages needs a look. A test should confirm that equals and hashCode give the same results for null and non-null titles and medical payloads.